The image download callback field in MasterServiceV3 is named with a typo, "DownnloadBranchImageCallBack", and the same misspelling appears in the comments that describe it. That makes the field hard to search for and confusing to read. It should be spelled correctly everywhere it is declared, referenced and described. Behaviour must stay exactly as it is.

The field DownnloadBranchImageCallBack is a VolleyFileDownloadCallBack. Its result handling treats "noconnectionerror" (any case) as a failed download. Any other result is taken as the saved file path and put into the %filepath% placeholder of the UpdateQuery that downloadImages builds. downloadImages passes the field to VolleyWebService.ImageWebService for each row of AllListData. The doubled "n" is only a spelling mistake. It has no effect at runtime, but it hides the field from anyone searching for "Download".

I'll rename it to DownloadBranchImageCallBack and change only the name. The anonymous class body, the UpdateQuery format and the loop stay as they are. The comments naming the field (the one above downloadImages and the one next to the %filepath% placeholder) must change too, so they don't point to a name that no longer exists. The field has package-private access, so other classes in the same package could refer to it. Only this file is changing, but I still need to grep the project for any remaining "DownnloadBranchImageCallBack" usages so it compiles. Since behaviour doesn't change, the checks are a clean build and, if possible, an image download that still fills in the local image column.